On the house groups screen, the divider lines between list rows get thicker each time the list reloads. This happens because another divider is stacked on the list with every refresh. The divider should stay a single thin line however many times the data is refreshed.

In HouseGroupsActivity, the method that fills the list calls notifyDataSetChanged on the adapter and resets flag. It then adds a new RecycleViewDivider to houseGroupRecycler every time it runs. RecyclerView keeps every decoration it is given, so each reload stacks one more 1-pixel colorWhite_2 divider. The gaps between rows grow with each refresh. This method probably runs on each data callback, not just once, so the decoration count keeps climbing.

The cleanest fix would be to add the decoration once during view setup. But I'm not certain where the RecyclerView is first configured, and I want to avoid reordering initialization. So I'll guard the call with getItemDecorationCount() == 0. That works as long as nothing else adds a decoration to this RecyclerView first, which I should check. A test should reload the data several times and confirm the decoration count stays at one.